Several Robolectric test classes, including FindNearMeTest and JourneyTest, each keep their own copy of a listener on the "server" logger. Every copy records which API calls the stub server answered and has to be attached and detached by hand. AlertManagerTest keeps its own counter for this. The duplication is error-prone, and a forgotten detach leaks a handler into later tests. Every test built on the shared test base should get the server's answered-call log for free.

Today FindNearMeTest declares a CopyOnWriteArrayList named calls and an anonymous java.util.logging Handler that appends each record's message, such as "POST /api/<service> -> success <n>". It attaches the handler to Logger.getLogger("server") in its @Before, which also grants the location permissions, and removes it in a separate @After. JourneyTest carries the same block, and AlertManagerTest has a variant that only counts activate_sos_emergency posts. All of these extend AppTestBase, which already starts and resets the StubServer in setUpHost and has a tearDownHost. That makes the base class the natural owner of the listener.

I plan to move calls (protected, so subclasses still read it) and the handler into AppTestBase. I will attach the handler right after the server is reset and detach it in tearDownHost. In FindNearMeTest I can then drop the field, the handler, the @After and the now-unused imports. The @Before then only grants permissions, so I'll rename it grantLocation. Existing uses of calls in the tests should keep compiling against the inherited field; I still need to check them. AlertManagerTest's counter becomes a helper that filters calls, which keeps its exact counts of one and two activations. Because a fresh test instance per method gets a fresh list, calls doesn't need clearing between tests.